The ScoreBurst effect is hard to read and follow. Its start method takes parameters named starX/starY and type2 that do not say what they mean. The flag that records the burst reaching full size is called "growing" but is true only after growth stops. The horizontal center is recomputed locally rather than using the shared layout center. The names should describe what they hold, and the centering should match the rest of the layout.

Right now start(starX, starY, type, type2) picks primarySprite from sprites[type+type2] and secondarySprite from sprites2[type2], then awards type+type2. The doc comment explains the index ranges in terms of "type2", which says nothing about its role. The second index selects the rating sprite, so I'll rename it to rating and update the comment to match. starX and starY become x and y, since nothing marks them as star coordinates. The update loop sets the boolean "growing" to true once scale passes 1 and clamps it to 1.0, and it increases alpha only while the flag is false. That is the opposite of what the name says, so I'll rename it to grown. start resets it to false. The logic itself does not change, only the names.

centerX is currently LayoutConstants.screenWidth/2f. I'll switch it to LayoutConstants.centerX so it follows the shared definition. That constant probably exists already or is being introduced alongside this, and I still need to check it equals half the screen width. If it does not, the burst would shift. centerY stays screenHeight/2f. Callers pass arguments by position, so the parameter renames do not break them. A test should pin down that sprite selection and the awarded score for each type/rating pair are unchanged, and that the burst stays centered.